The Atom namespace URI is typed out as a string literal in several places: the OPDS catalog activity's parse call and the child-handler checks in the Feed, Entry, Person and Source models. If one copy gets mistyped or drifts, namespace matching quietly fails. The URI should be defined once and shared by all of them.

OpdsCatalogActivity hands XmlParser.parse the root namespace as a hard-coded string, together with the local name "feed". The model handlers compare incoming namespaces against that same literal. Feed does it as namespace.equals(...), and Entry, Person and Source do it as literal.equals(namespace). This works only while every copy matches character for character. A typo in any one of them would make elements fall through to the default or null handler, and nothing would flag it. I am putting a single ATOM constant in a small AtomNamespaces class in the parser package, next to XmlParser and ElementHandler, because that package is what deals with namespaces. Hanging it off one of the model classes would make the others depend on that class just for a string.

The activity and all four models each need the import and the substitution. The value stays the same, so matching behavior should not change. Feed's receiver-side equals could still throw on a null namespace, the same as before, and I am not changing that here. It is probably worth a search for any other remaining copies of the literal. A test should parse a small Atom feed and check that the entries, ids and authors are still populated.